The category products screen in the shop always lists products in one fixed order, cheapest first, and shoppers have no way to change it. Users want to pick a different order, for example alphabetical by name. Choosing an order should reload the category's products in that order straight away. The shop already has a sort dialog, but nothing on this screen opens it, so the choice is out of reach here.

Right now CategoriesShopFragment pages products for the selected category and reloads them when the category changes, on refresh, or on retry. It never lets the user choose an order. The layout's binding gets a sortButton from this work, so the screen finally has a control to hang it on. AlphabeticalSortFragment is a DialogFragment that already exists: it takes a selectedSort, lets a tap choose an order, and on apply tells its listener and closes. Rather than build a new picker or sort the adapter's items locally, I'll make the fragment implement AlphabeticalSortFragment.Listener. The button opens the dialog on childFragmentManager, seeded with categorySelected.sortOrder or PRICE_ASCENDING when none is set, so the dialog shows the current order.

Sorting locally would only reorder the pages already loaded, and with paging that is wrong. So onSortSelected stores the order on categorySelected and calls onRefresh, which restarts loading so the server returns the products already in that order. That assumes the paging source reads sortOrder from the selected category. I still need to check that it does, and that switching category keeps or resets the order sensibly. The test should open Suplementos, check the default cheapest-first list, tap the sort button, pick the name order in the dialog and apply it, then confirm the list reloads in the new order. Clicking dialog rows needs the test helper to perform item clicks through the AbsListView.